In the media card adapter, the view holder field that shows a file's formatted size is called as if it held a count, while it is bound to the media_size view. The misleading name makes the binding code harder to read and invites mistakes. The field should be named after what it actually displays.

The ItemViewHolder in MediaCardAdapter declares a TextView called countText. Its constructor looks it up with R.id.media_size, and onBindViewHolder fills it with FileUtils.formatFileSize(item.getSize()). Nothing about it is a count: the layout id, the data and the formatting all describe a file size. The name probably survives from an earlier layout or another adapter. A reader who sees countText next to dateText, titleText and descriptionText would expect some number of items, not bytes.

I plan to rename the field to sizeText so it matches media_size and the value it gets. That means three edits in this file: the declaration, the findViewById assignment and the setText call in onBindViewHolder. Behaviour does not change. The same view gets the same formatted string, and the layout id stays as it is. The field is final and package-private, so I still need to check whether any other class refers to holder.countText. I expect it is only used here. No new test is needed beyond confirming the project compiles and cards still show the file size.